When a PresetEntry is detached from a NamedParentNode, either by removing it at an index or by clearing all children, the parent is reset through the ListAttribute-typed null overload of setParent. The parent reference is now meant to be a member identifier, so the detach calls have to match the updated setParent signature.

In the single-child removal the node drops the entry from `children` and then calls `setParent` with two nulls, and in the bulk clear it calls `setParent` with two nulls on each entry before setting `children` to null. The first null is cast to `ListAttribute`, and the cast only serves to pick an overload. If `PresetEntry.setParent` now takes a `MemberId` first, and that still needs checking, then the `ListAttribute` cast either fails to compile or resolves to a stale overload. I'll change the cast to `MemberId` and leave the `Group` argument alone. I keep the explicit cast instead of a bare null because a bare null would be ambiguous if more than one two-argument overload exists.

The iterator loop behaves as before: every child is detached, and then `children` is set to null. Other callers of `setParent` in the project probably need the same cast change. A test should check that after removal or clearing, each detached entry reports a null parent and a null group.